The in-app update check on the About screen compares and passes bare integers: 2 for "update available" and 0 for the flexible update type. An inline comment is the only explanation. This makes the logic hard to read and easy to break. The update check should read clearly while keeping exactly the same behaviour.

Right now `handleUpdateInfo` compares `appUpdateInfo.updateAvailability()` against 2 and calls `isUpdateTypeAllowed(0)`. It then passes 0 again as the update type to `appUpdateManager.startUpdateFlowForResult`. A comment maps those numbers to "update available" and "flexible". The Play Core library already defines these values as `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE`. I'll import both and use them in all three places. Then the comment can go, because the code states its own meaning.

I use the library's own names and not private constants in this class. That keeps the meaning tied to the SDK's definitions, and a bad number can't drift from them. The values stay the same, so the branch condition and the flow arguments behave as before. The try block, `activity` and `activity.requestCode` stay untouched. The same cleanup is probably worth doing elsewhere, such as `Gravity.CENTER` instead of 17 and `RESULT_OK` instead of -1. A test could give `handleUpdateInfo` a mocked `AppUpdateInfo`. It should check that the flow starts only when an update is available and the flexible type is allowed, and that it starts with the flexible type.